DialogUtils uses an annotation import, `androidx.annotation.J`, that is not a real androidx annotation. The file won't compile, and so the list dialog, with the screens that use it, can't be built. The `strings` parameter of `showListDialog` should carry the standard non-null annotation.

Right now DialogUtils imports `androidx.annotation.J` and puts `@J` on the `strings` parameter of `showListDialog`. The meaning of that name is unclear, and it is not an annotation androidx provides, so the import can't resolve and the class fails to compile. The intent looks plain from the signature. `strings` goes straight into `new BottomSelectDialog(activity, strings)`, and the doc comment says only `cl` may be null. So the list is meant to be non-null, and `androidx.annotation.NonNull` is the right fit.

I'll change the import and the parameter annotation and nothing else. The body, the `ItemClickDismissListener` wiring and the `DialogCloseListener` wiring stay as they are. I could drop the annotation altogether, but that would lose the nullability contract that callers and lint depend on. Other files may carry the same stray `@J` import, so a project-wide search is worth doing. Compilation is the main check. Beyond that, a test could open the dialog with a list and confirm that tapping an item calls the listener and dismisses the dialog.